The Robolectric tests that wait on background work poll for a bounded time and then fail, so they are flaky on slower or loaded machines. Examples are the login-then-follow flow in SearchActivityTest and the miner course container in StepDetailsActivityTest. They should wait long enough to pass reliably without changing what they check.

Each of these polling loops idles the main looper and sleeps 20 ms per pass, for at most 250 passes. That caps every wait at about five seconds. In SearchActivityTest one loop waits for the login activity to finish after the login click. Another waits, after the result is delivered back to search, for the BTC row's follow button to become selected. The work behind these conditions probably runs off the main thread, so on a slow machine five seconds is not always enough. When the first loop runs out, the test goes on with an unfinished login and then fails on the follow assertion.

I'll raise the cap to 750 passes, about fifteen seconds, and keep the 20 ms sleep and the early exit, so fast runs cost nothing extra. Making the background work synchronous would be cleaner, but it touches production threading, so I'll leave that for later. The same bound appears in StepDetailsActivityTest's wait for click listeners on course_container, and probably in other tests too. I'll raise those to the same value so they stay consistent. The assertions after each loop stay as they are, so a real failure still shows up, just later.